When a new cricket or election scorecard item arrives with an id different from the last one seen, the view is supposed to clear the old close state and respect the feed's next show time. Today the feed's next show time for the new item seems to be wiped right after it is stored, so the scheduling the feed asks for is lost on the first load of a new id. The new item should still start with a clean close state, but the feed's next show time should survive, so the scorecard reappears and polls on the schedule the feed sets.

In the bind method of CricketView, the polling time is read first, then the feed's next show time from item.getNst() is stored in milliseconds for repeatCallInterval and canExecuteRequest, then the pager is set up and the view shown. Only at the end does the code compare mNewsItem.getId() with SP_ELECTION_LAST_ID. When the id is new, it writes 0 to SP_ELECTION_NEXT_SCHEDULED_TIME and SP_ELECTION_LAST_SHOW_TIME and stores the new id. If the nst write targets the same scheduling key, which is probably the case and needs a check, the reset comes second and zeroes the value the feed just supplied. So on the first bind for a new id, the feed's schedule is discarded.

The smallest correct fix is to run the id check and reset before the nst write, so the order becomes clear stale state, then apply the feed's value. I prefer moving the block over adding a guard that skips the reset when nst is present, because the reset should still clear SP_ELECTION_LAST_SHOW_TIME and record the new id in every case. All the writes go through writeToPrefrencesAsync. Since they are queued from the same thread in program order, the later nst write should win, but I want to confirm that the helper keeps that order. mLastId is read before any write, so the comparison itself does not change, and the block stays unconditional on getSclist().

Edge cases: an empty id skips the reset entirely, as before. A repeated id leaves the stored values alone. An nst that is empty or not all digits means nothing is written after the reset, so the value stays 0, as it does today. A test should bind an item with a new id and a numeric nst and check that the stored next scheduled time equals the nst-derived value, not 0. It should also check that the last show time is reset, that SP_ELECTION_LAST_ID is updated, and that a second bind with the same id leaves the values untouched.